When the booking details screen closes, its per-minute queue polling keeps running, and the timer thread lives on after the activity is gone. Polling should happen only while the screen exists and stop when it is destroyed. Otherwise it leaks threads and does background work after the user has left.

Right now getTime() creates a local Timer and schedules a TimerTask on it, presumably repeating once a minute to refresh the queue. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Once the activity finishes, the timer's thread (named "Timer-…") keeps running and keeps firing the task against a dead activity. The simplest fix is to store the Timer in a field and cancel it in onDestroy. I'm choosing onDestroy over onPause/onStop because the goal is "poll while the screen lives", and it avoids having to reschedule on resume. If getTime() never ran, the field is null, so I need a null check.

The test should open BookingDetailsActivity through an ActivityController and count live threads whose names start with "Timer-" before setup. It then destroys the activity, waits briefly while the thread winds down, and asserts the count is back to the baseline.